The business hours view dialog is meant to be read-only: time interval rows should show no delete control, and weekday items should ignore taps. Toggling these options on the shared adapters should reliably take effect, including for rows that are already bound, so every screen that uses the adapters behaves consistently.

Today `BusinessHoursViewDialog` turns off deletion on `timeAdapter` and clicking on `weeksAdapter` by assigning the public `showDelete` and `clickEnabled` properties. `clickEnabled` is assigned only after `weeksAdapter` is attached to `timeIntervalRecycler`. If that assignment only stores a value, rows that are already bound probably keep their old clickable state until they are rebound. The adapters are moving to explicit setter methods for both options so they can refresh their items when a value changes. The dialog therefore has to call `setShowDelete(false)` and `setClickEnabled(false)` in place of the property assignments, keeping the same order as now.

I could keep the assignments and add a manual `notifyDataSetChanged` in the dialog. That would put the refresh burden on every caller and make it easy to forget. Other places that set these options probably need the same update, and I still need to check them. A test should open the dialog and confirm that no interval row shows a delete button and that tapping a weekday changes nothing.